The click listeners for the month selector and the favourite-station icon have opaque names like InicioFragmentOnCreateViewClosure3 and InicioFragmentOnCreateViewClosure5. These names say nothing about what each one does, which makes the code hard to read and maintain. They should be renamed after their purpose.

Right now InicioFragment wires btnSelectMes and iv_est_fav inside ficha_datos to listener classes whose names only record where they were created and a sequence number. Reading the call site, you can't tell which one picks the month and which one toggles the favourite. The favourite one checks preferences.estacion_fav against fragment.estacion_id. I'll rename them InicioMesClickListener and InicioFavClickListener and move each class into a file named to match. The same naming problem shows up in MapaFragment and DatosActivity, so I'm renaming those listeners in the same pass to keep things consistent.

I'm not converting them to inline lambdas, even though btn_sin_net_act already uses an anonymous object. The separate classes hold real logic and get a fragment reference, so keeping them as classes keeps the change small and doesn't alter behaviour. Nothing about what the listeners do should change. The main risk is a missed reference to an old name, so I still need to search the project for leftovers and make sure it compiles. No new test is needed beyond confirming that both buttons still respond as before.